Code using the pager layout manager cannot tell when the pager starts dragging, settles, or comes to rest. Callers need every scroll state change, with idle reported as 0, so they can react, for example by pausing or resuming work while a swipe is under way.

Right now `ViewPagerLayoutManager` overrides `onScrollStateChanged`, and on `SCROLL_STATE_IDLE` it asks `snapHelper` for the snapped view. Its outward hook, `pageChangeListener`, is a `PagerCallback`. I don't want to change that contract for this, and I'd need to check what it reports before relying on it. A caller can't see raw scroll states without registering its own scroll listener on the RecyclerView. That duplicates what this class already receives.

So I'll add a small nullable listener property with a single method that takes the state int. I'll call it at the top of `onScrollStateChanged`, before the `when`, so every state goes through, not only idle, and it fires before the existing idle handling. When nothing is set, the safe call does nothing. No other files set this listener yet. A test should set a listener, drive scrolling through idle, dragging and settling, and check that each state arrives in order, with idle as 0.